The Robolectric test helpers can launch the app, read screen text and trigger a swipe refresh. They cannot yet drive the list screens: picking an entry from a material list dialog (such as the genre chooser), tapping a row by its visible text, finding a view by a condition, or getting the fragment currently shown. We want end-to-end tests for the "see more" lists, the genre dialog, favourites and the series drill-down. Those tests need these interactions so they check real navigation rather than just what a screen shows.

The shared helper file has `screen`, `texts` and a reflective `swipe`, and nothing that works inside a dialog or a RecyclerView. In Robolectric, a MaterialDialog's list has no size until something measures and lays it out, so it has no children and no view holders. For `dialogPick` I get the latest dialog through `ShadowDialog.getLatestDialog()`, take its RecyclerView with `getRecyclerView()`, and measure and lay it out exactly at 1000 by 4000. I collect the texts of the rows it binds, click the view holder at the given index, then `idle()`. An index of -1 means "just read the names". This relies on that layout binding every row the test needs, and 4000 pixels is probably enough for the thirteen genres.

For `tap` I find the first TextView whose text matches exactly. The click handler often sits on the row and not on the label, so I walk up the parents to the first view with an on-click listener and click that. If no such view exists, this fails loudly, which is fine in a test. I keep `find` as a plain recursive depth-first search, so tests can also match by id, as the favourite button check does.

`current<T>` casts the fragment in `android.R.id.content`. It is unchecked, so a wrong type only shows up where it is used. Since fragments get replaced during these tests, the home observers probably need `viewLifecycleOwner` so an old view stops receiving updates. The tests should check the genre count, the names after picking, paging past the ad slot, and that favourites survive a relaunch.